Widgets placed on the desktop do not survive a restart. When a widget is saved, its widget id and its provider are never written to the favorites store, so nothing ties the stored row to the widget it came from. Placed widgets should come back as they were after the launcher restarts.

Right now LauncherAppWidgetInfo carries appWidgetId, providerName and itemType and relies on ItemInfo for what goes into the database. It has no onAddToDatabase of its own, so a saved widget row probably holds only the generic placement fields. That is fine for shortcuts, but a widget needs its id to rebind the host view, and an app widget needs its provider to be recreated. The natural place to add these is an override that calls super.onAddToDatabase first and then puts APPWIDGET_ID and APPWIDGET_PROVIDER. This keeps the shared fields in one place instead of duplicating them in the launcher's insert path.

Built-in widgets such as the clock probably have no provider, so providerName can be null. In that case I write null instead of calling flattenToString on it. Whether LauncherSettings.Favorites already defines both column constants, and whether the loader reads them back, still needs a look. The test should place a built-in widget, check that it is stored, restart the launcher, and check that it comes back with the same id and span.